Several screens register their activity-result launchers with a custom AppSettingsContract. It is imported from two different packages, contract and contracts, across the codebase. These launchers should use the standard AndroidX start-activity-for-result contract, so that result handling is uniform and no longer depends on the custom contract classes.

In UpdatePwdFragment, smsCodeActivityResultLauncher is registered at field initialization with a custom AppSettingsContract from the contract package, and it routes to onSmsRetrieved. Other screens do the same thing: AMSActivityUpdatePwd, AMSActivityOnboarding, AMSActivityHome and CancelTransferFragment. Some of them import the class from contract and others from contracts. That split is probably a sign of duplicated custom code doing what AndroidX already provides. I want every one of these launchers on ActivityResultContracts.StartActivityForResult. That contract takes an Intent and yields an ActivityResult, and the handlers already appear to consume ActivityResult. I still need to confirm that onSmsRetrieved takes ActivityResult, because only then does the method reference still type-check.

The registration stays a field initializer, so it still happens before the fragment is created, as registerForActivityResult requires. Only the import and the contract instance change in this fragment. The other files change the same way, except AMSActivityHome, which also drops the interactor.HomeInteractor import and takes HomePresenter from app.presenter2 instead of presenter. Once nothing references the old contract classes, they can probably be deleted, but I will check for remaining users first. A test should pin down that launching the SMS consent intent still delivers resultCode and data to onSmsRetrieved unchanged.